Opening the 4Timing screen or an index chart screen freezes the app until the chart and text downloads finish. When the server is slow or fails, the screen stays unresponsive for the whole request and its retries before the connection-error dialog appears. The screen should open at once, fill in its image and text when they arrive, and still show the usual connection-error dialog if a download fails.

Today GraficoIndice and FourTiming fetch their content in the setup code on the UI thread. LoadImageFromWebOperations, and in FourTiming also LoadTextFromWebOperations, run httpclient.execute and then set the drawable or text straight away. On failure they call erroreConnettivita directly. A stalled server therefore blocks the activity from appearing. I'll move each screen's fetch onto its own plain Thread and post the view updates back with runOnUiThread. In FourTiming a single thread fetches the text and then the image, and one UI runnable applies both. Because the loaders now run off the UI thread, the error path must also be posted, so they go through runOnUiThread(connectionError) instead of calling erroreConnettivita. I'll also shut down the client's connection manager after a successful fetch.

The behaviour to keep is that a null drawable, or a missing URL, leaves the view with its layout content. In TabIndiciTest the content now arrives later, so checking getDrawable right after openStarted would race the thread. I'll poll with waitFor until the drawable is non-null. In the 4Timing test that wait has to come before the text assertion, since text and image land together. A connection-error test should hold the server's replies and check that opening the screen returns in under 5 seconds, then that the dialog still appears once the requests fail.